The field that counts how many cards of a player's hand are still animating during the deal is called `counterAnimazioneBanco`, which suggests it tracks the dealer or the table. It actually counts the player hand cards. The method that decrements it is `decrementPlayerAnimationCounter`, and its own debug line already calls the value `counterAnimazioneCarteGiocatore`. This mismatch makes the distribution animation code harder to follow and easy to misread when chasing deal-timing bugs. Give the field a name that says what it counts. The behaviour must stay exactly as it is.

Right now, both hand-layout paths set `counterAnimazioneBanco` to `cardsPerPlayer`. One lays out a single player's hand and the other lays out a centred row of five slots. `decrementPlayerAnimationCounter` then lowers it once per finished card while it is above zero. When it reaches zero and an `activityListener` is set, it fires `onAction(21)`. The Javadoc describes it as the count of cards in the counted hand still to finish moving. The decrement method's log line already prints it under the label `counterAnimazioneCarteGiocatore`. So the code's intent is "player cards" and only the identifier says "Banco". That is the whole problem: the name points a reader at the dealer or the table. The table cards are counted by a separate per-step counter, which also counts 1 for a card sent to a player and runs from 4 down to 1 for the table cards.

I'll rename the field to `counterAnimazioneCarteGiocatore`. That matches the existing log label and the Italian naming of its neighbours. I could use an English name to match `decrementPlayerAnimationCounter`, but the log text and the companion fields use the Italian form. Matching the string already printed keeps logs and source searchable by the same word. I'll keep it a plain rename with no change to visibility or type. Tightening the access would be a separate decision.

The field is public, so any other class that reads or writes it by name would break. I still need to check the project for references before renaming. If there are none, only the two assignments, the guard, the decrement, the log argument and the zero check in this file change. I'm also leaving alone the comment about the dealer's hand being laid out last so the count reaching zero is the dealer's. It describes which hand the player-card count ends on, not a different counter, so it still reads correctly with the new name.

Since behaviour must not move, a test should cover a few cases. After a layout call sets the counter to `cardsPerPlayer`, calling `decrementPlayerAnimationCounter` that many times should trigger `onAction(21)` exactly once, on the last call. Further calls at zero should neither go negative nor fire again. With a null listener, reaching zero should do nothing beyond the decrement. Running that test before and after the rename shows the change is purely naming.